Throughout the Robolectric test suite, reading a view's text means writing out the cast, the lookup, getText() and toString() every time, as in ((TextView) x.findViewById(id)).getText().toString(). Reading a list row means writing list.getAdapter().getView(position, null, list). This noise turns up in dozens of assertions and wait conditions across the screen tests, such as VIP rewards, personality test, volunteer, login, settings and college finder. It hides what each test actually checks. The tests should say, in one short call, "the text of this view" and "the row at this position", so assertions read at a glance. No test's behaviour should change.

Right now every test class that checks on-screen text goes through the same chain. It finds the view by id on an activity or a row, casts it to TextView, calls getText(), then toString(). In this file the chain appears in the collegeDetail helper's wait on tv_name, the wait on tv_money reaching "198.00", the cash-record checks for tv_toBeClaimed, tv_user_count, tv_vipuser and tv_status, the nickname check after switching tabs, the news title, and the SMS button label. Rows are read with list.getAdapter().getView(0, null, list). None of it is wrong. It is just repeated enough that the compared value gets lost in the parentheses.

VolunteerTest already has a private static row(AdapterView<?>, int) that returns getView(position, null, list), documented as a fresh view bound to the same item. PersonalityTestTest writes that call inline in two places. The obvious step is to lift row into AppTestBase, which all these classes extend, and add a text helper next to it. Then no class keeps its own copy. VolunteerTest's private row has to go, or it would shadow the shared one for no reason.

The text helper needs to accept either an Activity or a View. Activities here are the detail, vip, cash, main2, news and apply screens. Views are rows, for example text(row, R.id.tv_status) in the personality test and text(row, R.id.tv_name) in the volunteer test. So I need two overloads, or one that takes something with findViewById. Activity and View share no interface for that, so two small overloads that both delegate to a TextView lookup is the simplest. The result must stay a String, because callers use equals, endsWith and isEmpty directly inside waitUntil lambdas.

There are a few edge cases. Inside waitUntil the lambda re-runs the lookup on every poll, exactly as it does now, so a view replaced by a rebind is still found. I am not caching the TextView. A missing id still throws a NullPointerException as before. I keep toString() so that CharSequence spans never reach assertEquals. Where a test holds a TextView reference deliberately, like LoginTest's name variable, or where it sets text, like edit_nickname, I leave it alone. That also goes for the year rows in CollegeFinderTest, which go through getChildAt. Those are not the pattern I am folding.

Other files have to change too. AppTestBase gains the helpers. VolunteerTest loses its private row. PersonalityTestTest, LoginTest, SettingsProfileTest, CollegeFinderTest and CollegeByTypeTest switch their call sites. CollegeFinderTest has its own static row(list, position, id) returning a String, which CollegeByTypeTest calls as CollegeFinderTest.row. Its three-argument signature probably does not clash with the two-argument shared one, but I should check that overload resolution stays unambiguous. After the switch, some files may have a now-unused TextView import. VipRewardsTest still uses TextView for the tv_phone row variable, so its import stays.

No new tests are needed. The suite itself is the check. Every converted assertion has to compare the same string it compared before, and each file should still compile and pass unchanged. If anything fails after the switch, it would point to a helper that looks up the wrong root or does not convert to String. That is exactly the behaviour the refactor has to keep the same.